The cinema list binding class (CinemaListBinding) no longer fits the rest of the module. It calls base-class and adapter methods through short, unclear names that the data binding library's ViewDataBinding does not offer. It types its observed tab states with an unclear class. It imports TipPageBinding from a package path that is probably out of date. It also reads view-model members under names that probably no longer match CinemaFragment2. The class should compile against the real library API and the current view model, and keep its binding behaviour unchanged, so the cinema list screen builds and its tab arrows keep updating.

Today the binding does the right things under the wrong names. The constructor maps 27 views and attaches the three included bindings (cinemaLocBar, tipPage, bottomTipPage) through `b(...)`. It tags the root with `a(root)` and creates six click listeners with source ids 1 to 6. It then calls `j()`, which sets dirtyFlags to 128, resets each child and schedules a rebind through `f()`. `c()` reports pending work: first its own flags, and the children only when those flags are zero. The bind pass `b()` reads three observable tab states, registers them under local ids 2, 4 and 5, turns each state's index into an arrow drawable, and applies it with `TextViewBindingAdapter.a(...)`. Finally it runs the children with `a(child)`.

The cause is naming, not logic. Apart from `mapBindings`, `updateRegistration` and `notifyPropertyChanged`, the base class is called through unclear single-letter names, and the observables are typed as `android.databinding.j`. That does not match the library's `ViewDataBinding`, `ObservableInt` or `TextViewBindingAdapter`. The sibling binding classes in this package are moving to the real API names in the same pass, so this file has to follow. Otherwise nothing in the package lines up. I map each call by its role. `b(child)` becomes `setContainedBinding` and `a(root)` becomes `setRootTag`. `j()` becomes `invalidateAll` and `f()` becomes `requestRebind`. `c()` becomes `hasPendingBindings`, the protected `b()` becomes `executeBindings`, and `a(child)` becomes `executeBindingsOn`. The observable's `a()` becomes `get()`, and the adapter's `a` becomes `setDrawableRight`, because each drawable goes to the right of its text. The `super.f()` after `notifyPropertyChanged(31)` becomes `super.requestRebind()`.

I could instead wrap the short names in helper methods, or keep local aliases for them. That would keep two vocabularies alive and leave `invalidateAll` and `hasPendingBindings` as names the base class never sees. Overriding the real methods is what makes the framework call into this class at all, so renaming in place is the only sound option.

The view model needs the same care. `secondTabState`, `thirdTabState` and `firstTabState` become `brandStatus`, `sortStatus` and `areaStatus`, and `getArrowDrawable` becomes `getArrowIcon`. I have to pair them exactly. Brand goes with registration id 2 and the title pair, using mask 0xc4. Sort goes with id 4 and the subtitle pair, using mask 0xd0. Area goes with id 5 and the left icon pair, using mask 0xe0. A swap would still compile but would put the wrong arrow on the wrong tab. CinemaFragment2 still needs a look to confirm these members exist with these types. The TipPageBinding import moves to `com.velreren.android.ticket.databinding`, as in CinemaTitleBinding. I also bring in the generated `OnClickListener` import to match the other bindings.

The edge cases stay as they are. A null view model leaves every drawable null. A null observable gives index 0. A full rebind still sets only bit 128, which every mask contains, so the first pass applies everything, including the listeners. Registration ids 2, 4 and 5 still dispatch through `onFieldChange` to the three handlers, which now take `ObservableInt`.

A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. Changing `brandStatus` should redraw only the title pair's right drawable. Changing `sortStatus` and `areaStatus` should likewise redraw only the subtitle pair and the left icon pair. With no view model set, the bind pass should finish and leave the drawables null.